Screen-density helpers come from several different UiUtil classes depending on the file, and one of them names its conversion dpToPx instead of dp2px. Holders like TopRankHolder should use one shared display-utilities class, so rounded-corner sizing and status-bar styling come from a single place.

Today TopRankHolder imports com.calnelor.zennorio.util.UiUtil and calls UiUtil.dp2px with the icon's context and 3 to size the RoundedCorners transform on the Glide load. Other screens pull the same kind of helper from separate UiUtil classes in other packages. Those helpers handle both dp conversion and setStatusBar. The duplication means a fix to one conversion may not reach the others. I am consolidating on app.util.DisplayUtils rather than keeping any one UiUtil, because none of the existing packages is a natural common home.

In this file the change is mechanical: swap the import and call DisplayUtils.dp2px with the same arguments. The corner radius should not shift. GameDetailRecyclerAdapter uses dpToPx with a float, so DisplayUtils has to provide that form too, along with setStatusBar. Whether the old UiUtil classes can go away needs a check for remaining callers. A small test should confirm that dp2px gives the same pixel values as the old helper at a few densities.